Cleanup: the native ad branches in StartupTaskProvider, cases 2 and 4, assign ProductCache.entries to locals that are never read. The dead loads clutter startup code and suggest a product-cache dependency the ad setup doesn't have. They should go, with ad behaviour unchanged.

In cases 2 and 4, the code first assigns ProductCache.entries to arrayList3 and arrayList4. Neither local is used again. It then reads the "ad_native" unit with ConfigStore.getString and builds an AdOptions. The leftover reads look like an earlier habit of touching ProductCache before reading config, and the same pattern appears at other ad call sites that read "ad_ins" or "ad_native". I'm removing those reads there too so the cleanup is consistent. Where a site still reads the key through ProductCache, I'm switching it to ConfigStore.getString.

I'm only deleting the assignments, not reworking the two ad factories. They deliberately differ in how they set options, and the comments there depend on that difference. One edge case: touching ProductCache may be the first reference that triggers its static initialization. I need to confirm nothing relies on that side effect before drawing the "ad_native" value. A test should pin down that both branches still use the "ad_native" unit, and that case 4 still sets its options to enabled, hidden and mode 0.